The 3D route-guide panel view model has fallen behind the reworked base view model, guide state store and guide data classes. It still overrides the old bind hook, reads the old source names and calls getter and setter methods that the data classes now expose as Kotlin properties under different names, so the panel no longer builds. The panel should compile against the current APIs and behave exactly as before. The yawing, hidden, normal, VDR-fuzzy, fuzzy, highway and exit-main-road modes must all render as they did. Nothing about what the driver sees should change.

Right now the view model overrides bindGuideSource and gets its context by casting getPageContext() to UiContext?. From the GuideStateStore it adds two sources to panelLiveData, guideStateData and guideInfoData. Each source supplies half of the input and reads the other half from guideModel's current value, and then it rebuilds the whole panel through handleGuideData. That ends with setValue(panelLiveData, classicPanelData) on every call. The helpers read normalGuideData and fuzzyGuideData through Java-style getters such as getTurnType, getTurnIconId, getRemainDistance, getNextRoadName, isAlongIcon, isNearTurn, getIcSourceId/getIcTargetId, getExitName, getDistanceText, getVdrRoadName and getRoadName. They write classicPanelData through setters like setYawing, setShowGuidePanel and setHighWayAlongMode.

The base class and data classes now use different names. The lifecycle hook is onBind, the typed context comes from getUiContext(), and the store's sources are guideStateLiveData and guideInfoLiveData. Emission goes through notifyDataChange. The normal guide data exposes turnKind, turnToResId, remainDist, nextRoad, isStraight, isRemainDistHidden, holderKey, holderIndex and exitName as properties. The fuzzy data has vdrFuzzyNextRoadName and fuzzyNextRoadName. The panel data takes isYawing, isShowGuidePanel, isHighWayAlongMode and turnKind as properties. The mode is read through getCurrentGuideModel(). Nothing in this file's logic is wrong in itself. It just targets names that no longer line up with the rest of the project.

One gap is on the data side. The fuzzy guide data has no distance text field that the two fuzzy paths can read. I am adding a distanceText property to RGFuzzyData that defaults to an empty string when the engine gives none. With that default, applyVdrFuzzyGuide and applyFuzzyGuide set an empty distance rather than null when no value arrives. I could instead add compatibility getters under the old names to every data class. That would leave two vocabularies for the same fields and hide which one is current, so I am moving this consumer onto the new names. The getUiContext() call also removes the unchecked cast. The cast as written would throw if the page context were ever some other type, though I still need to look at what getUiContext returns in that case.

The structure stays the same on purpose. Both addSource callbacks keep pairing their own value with guideModel's current other half. The exit progress and initialDistance are still cleared whenever the mode is not EXIT_MAIN_ROAD. The emission still happens unconditionally at the end of handleGuideData. Only the read of the mode moves to getCurrentGuideModel(), and it is used in both the reset check and the when. The checks on empty next-road names call isEmpty() on nextRoad, and the turn-kind-70 check compares against turnKind. Both probably assume these properties are non-null Strings and Ints, and that needs a look at the declarations. The same goes for isStraight and isRemainDistHidden: the code assumes they hold the same meaning the old isAlongIcon and isNearTurn did, and that holderKey and holderIndex are the two arguments getIcInfo expects, in that order.

Other callers of the old getters on these data classes, and other subclasses overriding bindGuideSource, probably need the same migration. I'll search for them before relying on this alone.

A test should bind the view model against a fake store and emit on each source separately. It should then check that the panel combines both halves. Specific cases to cover:
- yawing sets the loading content and show type 2;
- HIDE_GUIDE hides the panel;
- NORMAL falls back to the along icon when turnToResId is 0 or isStraight is true;
- turn kind 70 with "目的地" gives "即将进入";
- highway along mode picks the highway name when the exit direction is empty or contains it;
- both fuzzy modes format the road name and pass distanceText through, including the empty default.